RxUtils imports and declares its two toSimpleSingle overloads against single-letter RxJava type names (J, P, A, F). Those names are unreadable and don't line up with the RxJava API that the repository and callers use. The helpers should be expressed in the real RxJava 2 stream types so they stay usable with those callers.

Today one toSimpleSingle overload takes a J<T> and returns a P<T>, and the other takes an A<T> and returns an F<T>. Both apply subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I can't tell from the names what these types are. RemoteRepository is moving its methods from io.reactivex.J to Single, and the move callbacks now hold io.reactivex.Single. The single-letter signatures would therefore stop matching whatever callers pass in. I'll type the first overload as taking Single<T> and returning SingleSource<T>. The second will take Observable<T> and return ObservableSource<T>. The threading body stays exactly as it is.

Returning the Source interfaces is narrower than returning Single or Observable, so callers lose the operators on the result. Returning the concrete types would also compile. I still need to check each call site to see whether any caller chains operators or subscribes with consumers on the returned value. A test should pin that each overload still resolves for its stream type and emits on the main thread.